The transfer watch scheduler no longer fits the settings layer it depends on. The local settings source now holds a plain Android Context, but the scheduler still requires the app-specific application type. It also reads and writes the "notification prompt already asked" flag through accessors that no longer line up. The scheduler should accept an ordinary Context. Recording that the prompt was shown should reliably stop it from being offered again. The last-seen status it hands to the watch worker should be in the form the worker decodes.

Today `WatchScheduler` takes an `InjectableApplication` as its context. `needsNotificationPermission` reads `settings.notificationsAsked`. `syncSettings` writes `SettingsKeys.NOTIFICATIONS_ASKED` through `settings.context.settingsDataStore`. But `LocalDataSource` now exposes its Context as the `database` field and is built from a plain `Context`, so `settings.context` probably no longer resolves. The read and the write also go through two different paths, so nothing ties them to the same store and key. I'll switch the constructor to `Context` and drop the `settingsDataStore` and `InjectableApplication` imports. Both the read and the edit will go through `SettingsKeys.getSettingsPrefs2(settings.database)` with `notificationsAskedKey`. The read treats a missing key as not asked, by comparing with `== true`.

Using the same accessor on both sides is the point. A flag written by `syncSettings` that `needsNotificationPermission` doesn't see would keep showing the prompt, and the comment promises it is offered at most once. The rest of the check stays as it is: SDK at least 33, permission not already granted, not yet asked.

For the work data, the worker reads `last_seen` as a string, wraps it in quotes and decodes it with `StatusSerializer`. So the scheduler must store the bare serialized form. That is probably `status.code` rather than `value`, and I should confirm the serializer's encoding before relying on it. A null status still leaves `last_seen` null, and the worker's safe cast handles that.

Tests should pin down that `syncSettings` followed by `needsNotificationPermission` returns false. They should check that the result is false below API 33. They should also show that a scheduled `last_seen` decodes back to the same `Status` in the worker.